When a config-change notification reaches JankMonitor without a "jsonObject" entry in its data, the listener should quietly ignore it. Today that case is still handed to the JSON parser, which at best logs a spurious error and may break notification handling.

In onNotify I read "jsonObject" from message.data and pass it straight to new JSONObject(...) inside a try block. The comment there claims a null payload simply lands in the JSONException branch and gets logged. I doubt that holds for every JSON library: some throw a NullPointerException when given a null string, which the JSONException catch would not handle. Even if it does end up in that branch, a message that carries no config is not an error and should not be logged as one.

The cleanest fix is an early return when jsonObjectStr is null, placed before the try, so the parse path only sees real strings. I do not want to widen the catch, because that would also hide genuine failures from applyConfig. A non-JSON string should still go through the existing JSONException handling, so I only update the comment to describe both cases. A test should send a notification with no "jsonObject" key and check that nothing is thrown and applyConfig is not called. A second test should check that a malformed string still reaches the JSONException branch.